The non-fatal assertion helper in Debug has an unclear name, assert__3, which says nothing about what it does. Callers such as the SNA session code read poorly. It should have a name that says it reports a failed assertion, and every caller should use that name.

Debug.assert__3 prints "Assertion failed: " plus the message to System.err and returns, so the caller carries on. Its name is unclear and does not show that calling it means a failure has already been detected. In SscpLuSession it is called in two places. One is when a segment arrives with beginBiu while sendInSegment is still true. The other is the default branch for an unrecognized RU category. Both read like generic asserts, but they are unconditional reports. I'm renaming it assertFailed. That fits the printed text and the call sites, where the condition is already checked by the surrounding if or switch.

I'm keeping the behavior exactly the same. It stays non-fatal, nothing is thrown, and the message strings do not change. The control flow in both spots, including the sendInSegment update, must not change either. I still need to search the project for any other callers of assert__3 and update them, so nothing fails to compile. A test only needs to check that the stderr output is unchanged and that execution continues after the call.